The donor search screen has several user-facing faults. When a new search or a new state's city list is loading, the list already on screen is emptied from the background before the results arrive. When a search, the city load or a call attempt fails, nothing tells the user; they just see an empty list or nothing happens. On each donor card, the "Last Donation" date for someone who has donated before never appears, because the distance text replaces it. The screen should keep showing current results until new ones are ready, say clearly when something failed, and show both distance and last donation.

Right now Searchx calls userList.clear() in doInBackground and then refills the same list. The vertical adapter on screen holds that same list object, so the RecyclerView's data is emptied and refilled off the UI thread while the old adapter is still attached. LoadCity does the same with citylist: it clears it and adds "Select City" in the background while the city spinner's adapter still points at it. The root cause is sharing one mutable list between the background task and the shown adapter.

Rather than add locking or copy the results back on the UI thread, I'll give each run a fresh list: userList = new ArrayList<>() and citylist = new ArrayList<String>(). onPostExecute already builds a new adapter from the field, so the shown adapter keeps its old list untouched until the new adapter replaces it. That is the smallest change and fits how both tasks already build a new adapter on completion. The city list still gets "Select City" at index 0 even when the request fails, so the placeholder is always there.

For failure reporting, both tasks swallow exceptions. I'll add a failed flag to each, set it in the parsing catch blocks, and show a Toast in onPostExecute: "Search Failed" and "Cities Not Loaded". For Searchx a failed request leaves the exception message in res, and parsing that then throws, so the same catch covers network failures too. One edge case: a row missing a key also ends the loop through that catch, so rows parsed before it are shown and the toast still appears. I'm fine with that, since the result is incomplete. The empty catch around the call action also gets a "Call Failed" toast.

In LoadCity's onPostExecute I'll reset citycounter to 0 before installing the new city adapter. The comment there says the new adapter resets the spinner to "Select City", so the next search uses the chosen state with the placeholder city. citycounter probably controls whether a city selection event triggers a search, so resetting it alongside the new adapter should keep the new state's first search consistent. I still need to check how citycounter is read in the spinner listener to be sure this ordering is right.

The card bug is plain ordering in the adapter's bind: when blooddonatebefore equals "1" it sets "Last Donation : ..." on holder.unit, and the next line unconditionally sets "Distance : ..." over it. I'll set the distance first, then append "\nLast Donation : " plus lastdate when the donor has donated before. The distance format stays "%.2f" with " km".

Tests should pin down that an adapter grabbed before a chip click still reports its old item count after the background work runs but before the main looper delivers results, and that choosing a new state searches with the placeholder city and gives the right names. The first card's unit text should read "Distance : 2.00 km\nLast Donation : 2026-06-01". It would also be worth covering the failure toasts, though that needs a way to make the request or parsing fail in the test setup.